After process death, the save-media preview screen can crash when it is restored. It asks for its activity-scoped media-save view model before the activity has built it with its factory. The preview needs to come back cleanly and share the grid's instance.

Right now SaveMediaPreviewFragment fetches VModelMediaSave from requireActivity() in onCreate. When the system restores fragments after process death, it creates them inside the activity's super.onCreate. That happens before the activity's own onCreate has built the view model with its factory. Asking for it that early probably falls back to the default factory, which can't construct this model, so it fails. At best it produces an instance separate from the one the grid uses. MediaGridFragment has the same problem, and so do FragmentImageGrid and FragmentImagePreview.

I'll move the lookup into onViewCreated, before initView and bindModel run, because by then the activity's onCreate has finished. I'm not reaching for the model lazily wherever it's used, since a single assignment point keeps the shared-instance contract obvious. Anything that touches vModelMediaSave before the view exists, such as onCreate or argument handling, still needs a look. A test should kill the process while the preview is showing, restore it, and check that the preview and grid hold the same instance.